The account upgrade and account verification-method screens start their background work through a lifecycle-scope helper that lives on an unrelated OTP fragment class. This ties those screens to the OTP screen for no real reason and makes the launch path hard to follow. Both screens should get their coroutine scope the standard way, tied to their own lifecycle, and behave exactly as they do now.

In CallbackDispatcher2, two callbacks show a loading bottom sheet and then call Intrinsics.launch with a scope taken from AccountVerifyOtpFragment2.getLifecycleScope. One passes the upgrade fragment to run a FragmentTaskCoroutine. The other passes the verify-method fragment to run an ActionCoroutine2. The helper seems to be the generic "lifecycle owner to lifecycle scope" accessor, but it is reached through the OTP fragment class. That is an odd place for it and creates a needless cross-reference. I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly with the same fragment argument, fully qualified so I don't have to rework the imports. The coroutine objects, the null context argument and the flag value 3 stay as they are.

I still need to check that the OTP helper really returns the fragment's own lifecycle scope and not the view lifecycle owner's, so the cancellation timing stays the same. Other call sites of that helper, possibly in other files, should be moved the same way before the helper can be dropped. A test should confirm that each action still shows the loading sheet, launches its coroutine, and that the coroutine is cancelled when the fragment is destroyed.